The view that draws the reading and its highlighted character uses bare integer literals as Android flags: 1 when creating the line paint and 33 when setting the highlight span. These are hard to read and easy to get wrong. They should be replaced with the framework's named constants, and how the view draws must stay exactly the same.

Right now `RalviLinView` builds `linePaint` with `new Paint(1)`. When `num` is non-null it also puts a `ForegroundColorSpan` in `highlightColor` on the `SpannableString`, covering `num` to `num + 1`, and passes 33 as the flags. A reader cannot tell from those numbers what they mean. 1 is `Paint.ANTI_ALIAS_FLAG`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, since that constant is 0x21, which equals 33. Swapping in the constants leaves behavior identical and states the intent.

I considered building the flags out of other constants or changing the span mode. Both would go beyond a readability fix, so I'm not doing either. The only other edit needed is importing `android.text.Spanned`. `Paint` is already in use here, so it needs nothing new. There are other files in this effort, and they may hold similar literals, but I still need to check them. There's no logic to test. At most a rendering check can confirm the line stays anti-aliased and that exactly one character is highlighted.